The progress indicator is inconsistent across screens. Some callbacks close it with `baseHelper.hideProgress()`, others use `baseHelper.dismissDialog()`, and the event classes are imported from an `app.app.event` package. We want every activity and callback, including the camera restart callback, to show and close the waiting indicator through one place, with event imports pointing at `app.event`.

In the camera restart callback, both the failure path and the success path close the progress UI with `baseHelper.hideProgress()` before showing a snackbar. The success path also calls `GatewayMaintenanceActivity.requestDeviceInfo` and, going by the comment, posts a `DeviceInfoEvent` for the device. Elsewhere the same job is done through `baseHelper.showProgress`, `baseHelper.showDialog` and `baseHelper.dismissDialog`. Having several names for one spinner makes it easy to pair a show with the wrong hide. The activities expose a `waitingDialog` field, so I'll switch every show call to `waitingDialog.showDialog()` and every close call to `waitingDialog.dismissDialog()`, rather than keeping the scattered `baseHelper` variants. Event classes are also being moved to `app.event`, so the `DeviceInfoEvent` import changes with them.

This is a rename of the call path only. The order of calls in each callback stays as it is: dismiss first, then the snackbar, then the device-info request and event. The sibling callbacks need the same edit: reset camera, rename, edit sharing, push config, invitation removal, firmware check, and the gateway settings activity. I still need to check that `waitingDialog` is visible from `BaseTaskActivity`, since the failure path types the activity as that. A test should pin down that each callback closes the waiting dialog on both success and failure.